The palette decoding code refers to the support palette library only through terse, unclear names: a class called android.support.v7.d.b, a target class d.c, single-letter builder methods such as a() and b(), and raw fields like palette.a and builder.a. Nobody can tell from reading it which filter is cleared, which call adds a target, or what the empty-swatch fallback actually resets. I want the decoder, targets, encoders and tests written against the library's readable public Palette API, with the same behaviour: eight targets, the same swatch fallback, and an unchanged cache round trip.

Today PaletteResourceDecoder holds two decoders: one typed on InputStream to android.support.v7.d.b and one to Bitmap. decodePalette wraps the stream for mark support when needed, peeks one byte to tell a cached palette from raw image bytes, and on the bitmap path builds a palette with new android.support.v7.d.b.a(bitmap). It then calls a() once, a(target) eight times with the PaletteTargets constants, and b() at the end. If Collections.unmodifiableList(palette.a) is empty, it builds the same chain again, clears the builder's field a, and calls b() again. Because of the naming, every one of these steps has to be taken on faith.

The problem is not a behaviour bug. It is that the code is written against unclear names, and it reaches into fields rather than going through accessors. The public Palette API expresses the same calls clearly. The builder is Palette.Builder, the bare a() is clearFilters(), a(target) is addTarget(), and b() is generate(). The swatch list is getSwatches(), and clearing the builder's list is clearTargets(). I'll import Palette, retype the field, the constructor parameter and decodePalette's return to Palette, and rewrite both builder chains. The java.util.Collections import then goes away, because getSwatches() already gives me the list and I don't need to wrap a raw field to read it.

I could instead keep the fully qualified names that the encoder classes use. Inside this decoder the type appears often enough that an import reads better, so I'll import it here. In PaletteEncoder, SerializedPaletteEncoder and SerializedPaletteDecoder I only need to swap android.support.v7.d.b for android.support.v7.graphics.Palette in their generic types and casts. SerializablePalette also holds the palette, so it probably needs the same retyping and still needs a look.

PaletteTargets is the other half. It currently builds eight d.c instances from hand-written VIVID, MUTED and WEIGHTS arrays, passing false for the last argument. I'll rebuild them as Target objects through a small helper. It starts a Target.Builder from Target.VIBRANT or Target.MUTED, sets the minimum, target and maximum lightness, and marks the target non-exclusive. The lightness triples stay exactly as they are: 0/0.1/0.2, 0.2/0.3/0.4, 0.6/0.7/0.8 and 0.8/0.9/1. That way the saturation side comes from the library's own presets instead of copied arrays. Whether those presets match the old saturation and weight arrays exactly is worth checking. Each constant keeps its own instance, so the keys stay distinct.

Some edge cases must survive the rewrite. The fallback has to keep rebuilding from a fresh builder, clearing its targets and generating again, and the palette it returns is still wrapped in a SimpleResource. The mark/rewind handling and the cached-palette branch are untouched. The finally block after the bitmap path also stays as it is. The leading zero byte that PaletteEncoder writes is still what sends a cached palette down the non-bitmap branch.

PaletteTest has to move to the same API. The decode helper should cast to Palette, the swatch loops should use getSwatches() and getRgb(), and target checks should use getTargets(). The tests should pin down several things. A photo decodes to a palette containing its red and dark grey colours. The palette carries exactly 8 targets, with PaletteTargets.FIRST as the same instance at index 0. Encoding writes 0 as the first byte. Decoding that output returns the same swatch colours and still 8 targets. Together these show that the renaming kept the target list, the generated swatches and the cache round trip intact.